When the user comes back to the main Start screen after watching videos elsewhere, Start's own count of played videos is out of date, so any behaviour that depends on it works from a stale number. Start should reflect the shared played-video count whenever it comes back to the foreground.

Start keeps its own `videoPlayed` field. Its `onResume` currently only logs, calls `handleSocialSingletons()`, calls `startBroadcast()` and forwards to `uiHelper`. Nothing there re-reads how many videos were played while another activity was in front. `VideoCache` already holds a shared static `videoPlayedCount`, probably incremented wherever playback happens, so that is the value to trust.

I could make every use of `videoPlayed` read `VideoCache` directly, but syncing once on resume is the smallest change and keeps the existing field and its users as they are. I'll do the assignment right after `super.onResume()` and the log, before the social and broadcast calls, in case either consults the count.

Two things still need a look. First, if Start increments `videoPlayed` itself without also bumping `VideoCache.videoPlayedCount`, the resume sync would overwrite those plays. Second, a static counter resets to zero when the process dies.

A test should play videos outside Start, return to it, and check that `videoPlayed` equals `VideoCache.videoPlayedCount`.